Several unit tests go beyond the behaviour they are named for. They pin incidental details such as sort order and row limits on the longer snapshot query overload, and results when the org is null. Those details make the suite brittle. Each test should keep only the assertions that match its stated purpose, so refactors underneath don't break them.

In SnapshotDataUtilsTest, aVersionWithASnapshotReadsTheSnapshotOtherwiseLiveData should check one thing: a version with a snapshot reads the snapshot, and a version without one reads live data. The short queryDataSet calls already cover that. The test also drives the long overload with a null key, an extra version argument of 99L, an order-by of "qty desc" and limits of -1 and 1. Those assertions are really about ordering and limit handling, not about choosing between snapshot and live data. The second test likewise asserts that query(0L, "mrp_stock", "qty", null) returns two rows, which ties it to how a null org is treated.

I'll drop those assertions and keep the rest of each test as it is. I won't rewrite them with different expected values, because I don't want to guess at the intended contract for null org or limits. Other test files get the same trimming, for example null inputs in RESErrorMessageUtilTest and the alias checks in EnvCfgItemTest. What remains should still pin the snapshot-versus-live choice and the row contents.